The tile grid helper's field and parameter names do not match what they do. The value called an X origin is really the tile width, and the two drawing arguments called width and height are really a transform and an anchor. Callers are easily misled into passing sizes where flags belong. The names should say what each value means, with drawing behaviour unchanged.

Right now `drawTile` hands its arguments straight to `Graphics.drawRegion`. The source x is `constants[0]`, the source y is `rowOffsets[row]`, and then come `originX`, `cellSize`, `drawW`, `x`, `y` and `drawH`. In `drawRegion` those slots are width, height, transform, destination x, destination y and anchor. So `originX` is really the width of the region cut from the sheet. `drawW` is really the transform, and `drawH` is really the anchor. The constructor parameter `originXValue` has the same problem. Nothing computes wrongly. Only the names point the reader the wrong way.

I'll rename the field to `tileWidth` and the parameters to `transform` and `anchor`. The positions and types stay as they are, so every existing call still compiles and behaves the same. I won't reorder the arguments to look like width and height, because that would quietly break callers. I still need to look over the callers, since any that passed real sizes as "drawW/drawH" are probably buggy already. A test should check that transform and anchor reach `drawRegion` in its transform and anchor slots. It should also check that rows outside 0..rowCount-1 draw nothing.